After an OTP login there is no test that the profile tab's Settings screen shows the signed-in user's name. Test steps also cannot read every row of these screens, because the layouts stack wrap_content views and rows below the window height never get laid out.

The LoginSteps helpers drive the login flow: they type a number, click sendOtpButton, settle the app and reach the OTP screen. They never lay out the window. The profile and settings layouts stack wrap_content views, so at the default window height the lower rows of a list such as profileMenuList probably never get measured or attached. A test that walks the list to find the Settings row could then miss it, or fail to find "Asha Rao" on the next screen.

I'll add a shared step that measures the activity's decor view at a fixed 480 width with an UNSPECIFIED height spec, then lays it out at its measured height. Every row then exists. I'm putting it in LoginSteps rather than inline in the test because it is needed twice: once after switching the bottom navigation to navProfile, and again after clicking the Settings itemRow. The test should pin down that, after login, the settings screen's decor view contains "Asha Rao".